Every place in the admin screens that tells the server something changed passes a bare integer to queueNotifications: 512 for operators, 256 for tenders, 64 for printers, 128 for VAT, 16384 for sales campaigns, 65536 for tags, 524288 for ATECO codes. Nobody reading the code can tell what each number means. A typo in one of them would quietly send the wrong change type. Each call site should say which kind of change it reports, by name, and send exactly the same value as today.

In the users preferences fragment, deleting an operator, creating one from the "new operator" dialog, and saving an operator's options all call PosApplication.getInstance().queueNotifications(512) before the operator table is written. The comment above the delete path even has to explain that 512 is the operator notification. The other admin screens do the same thing with their own numbers. All of these values are single powers of two, so they are probably bit flags that the receiving side combines. The trouble is that the meaning lives only in comments or in the reader's memory.

The notification definitions under com.ixvibex.pos.httpd.Notifications already have a Notification type. I plan to reference named constants there, such as Notification.NOTIFY_OPERATOR_CHANGE, and import that type in each caller. I prefer this to a private constant per fragment, which would scatter the same numbers around again. I also prefer it to an enum, which would change the queueNotifications signature and every place that ORs flags together. The constant in Notification needs a look: it must hold exactly 512, and likewise for the other values, or the server would receive a different mask. The comment in the delete path becomes redundant about the number, so it should name the change type instead.

The edits only rename, so behaviour must not move. Each call stays in its current position, which in the operator, Tag and sales campaign paths is before the database write; in Tag that ordering is documented. A useful test asserts that each Notification constant equals its old literal value. It should also check that the operator delete, create and save paths each queue NOTIFY_OPERATOR_CHANGE before the write happens.